The AI classes in the action package no longer compile against the current battle and view code. AdvancedAi still imports a grid-cell class from an old engine package and a BattleScene from an event package, and it asks the scene for its turn manager through a method name that is no longer current. Enemy AI has to build again and run against the consolidated party and view packages, with the same placement and decision behaviour as before.

AdvancedAi.act() fetches the TurnManager through battlefield.getBattleState(). When it generates a party, it fills a SyncList with GridCell objects built as (row = truncate(i/3), column = i%3) for i below 15, skipping row 0. It then draws five cells at random and picks a CharacterType weighted by the cell's column through getSecond(). The GridCell import points at an engine core package, and BattleScene comes from the event.party package. Both have moved, so the file no longer resolves. I'm switching to app.game.view.Position and party.BattleScene, and calling getTurnManager(). SimpleAi, AutoBattleAction and PhaseScene are moving to the same names, so all the AI classes stay consistent.

Position is the pair type the rest of the view code is moving to. I can keep the cast from removeAt and the getSecond() call as they are, assuming Position offers getFirst and getSecond the way SimpleAi uses them. I'd rather not add an adapter around the old cell type, because that would keep two coordinate types alive. The placement logic must not change: still 12 candidate cells, five members, and no cell reused. A test should check that generated parties have five distinct cells with rows from 1 to 4 and columns from 0 to 2, and that act() reads the active unit from the turn manager. BattleScene's other callers probably need a look too.